The scope-member sorting package still pulls in small helpers and types from several packages with unclear names, such as B4, R4, S3, b5 and s5. This makes the package hard to read and ties it to code that does not belong to it. It should build only on the standard library and the project's own lookup types. What callers get back must not change.

Today ScopeMembersSupplier imports LookupLocation, Name, ListUtils, DescriptorKindExclude, DescriptorKindFilter, NameFilter and CollectionUtils from those outside packages. In the all-descriptors branch (enur 0), function results are added through CollectionUtils.addAll, and the list is wrapped with ListUtils.unmodifiable and then cast to Collection<*>. I plan to use result.addAll and Collections.unmodifiableCollection from java.util instead, and to use lookup.CacheKey aliased as Name, so the body can keep saying Name. NameFilter moves into app.cache.sort. The filter and location types probably move the same way. The ScopeMembers interface and the test file drop the same imports, and any other users need a look.

Before I swap the helpers I need to check what they did. If CollectionUtils.addAll skipped nulls, or if ListUtils.unmodifiable made a copy or returned a List that callers cast, the behaviour changes. Collections.unmodifiableCollection gives a read-only view of the local list, and that list is not touched again afterwards. A test should check that branch 0 returns functions, variables and classifiers in order, and that calling add on the result throws.